When a fine (Ta) is printed, the "retrait points" field shows the wrong answer. A fine whose offence carries a point loss and is flagged for withdrawal prints "NON", while one not flagged prints "OUI". The printed document should say "OUI" only when both hold, matching what the list export shows for the same fine.

In the document provider, TA_RETRAIT_POINTS is filled with "OUI" when getRetraitPoint() on the Ta is false and the offence nature's getRetraitPoints() is true. The negation on the Ta's own flag is the bug. The comment above the line even records it: the list export prints getRetraitPoint() directly, so the two outputs can disagree for the same fine. The fix is to drop the negation, so "OUI" requires both the Ta flag and the offence's point-loss flag. I keep the AND with the nature's flag rather than printing getRetraitPoint() alone, because an offence without point loss should still print "NON". The comment changes from "false" to "true" to match.

For the test, the existing fixture offence 11299 has RETRAIT_POINTS 0, so it cannot exercise the "OUI" path. I need a second nature with point loss (20608) and a fill overload that takes the NATINF code. The test should then save a fine with it, clear the output folder, print it, and check that the document contains "Ta retrait points</td><td>OUI".